In the compress screen, tapping Done without touching the quality spinner passes no level to compression, even though "Level 1" is displayed. Also, when compression fails, the progress dialog stays on screen. Compression should use the displayed level by default, and a failure should leave the screen usable so the user can retry.

Right now `level` in CompressFrag is declared without a value and only gets set in the spinner's item-selected listener, which maps positions 0 to 4 to "20" through "24". The spinner opens showing "Level 1", so a user who never changes it sends a null level to compress. The simplest fix is to initialise `level` to "20", which matches position 0 and the existing `positionQuality = 0`. I prefer that to guarding for null at the call site, because it keeps the field's value in line with what the user sees. The comment near `spinner.setItems` needs rewording, since it currently says level stays null until a pick.

In `onFailure`, the code only resets `ondoneclick` so Done works again. The progress dialog stays up over the screen, and the user can't actually retry. I'll call `closeProgressDialog()` on the host `BaseActivity` there. That cast assumes the fragment is attached, which is probably true whenever a callback fires, but it's worth checking. A test should confirm that compressing without touching the spinner passes "20", and that a failure both dismisses the dialog and re-enables Done.